Our listener callbacks use inconsistent parameter names, like index, arg0, event and info/error, where the framework convention is which, v and similar. This makes the handlers harder to read. Rename them to conventional names and trim needless temporaries, without changing any behavior.

DeleteConfirmListener.onClick takes its second parameter as index. For a dialog click listener that value identifies which button was pressed, so which is the clearer name. The body never reads the parameter anyway, so renaming it cannot change behavior. Inside the loop over owner.owner.cards, each checked entry is fetched into a local removeCard that is used only once before going into removeCards. I can inline it and pass owner.owner.cards.get(i) straight to add. The loop bounds, the checked.get(i) test and the delNum counting stay as they are.

The same cleanup applies elsewhere. DeleteCancelListener gets which. FeedbackClickListener and PhoneSendListener get v, and in PhoneSendListener the argument passed to FindPasswordSendCodeCallback must be renamed too. CardCallback.onSuccess gets clearer names. There is no new logic here, so a test only needs to confirm that deleting checked cards still removes exactly those cards and still produces the same count.